The manage account screen content and the other settings screens refer to the padding type and to the composer's skip check through short, unclear names such as g2_2 and D. Readers cannot tell what the guard does or what its arguments mean. The code should use meaningful names while keeping each screen's behaviour exactly as it is.

Today ManageAccountContent2 imports e0.g2_2 and guards its body with composer.D(changed and 1, (changed and 0x11) != 16). When that check fails, skipToGroupEnd leaves the status card, account section and devices section as they were. Neither name says anything. The same pattern appears in DisplaySettingsContent, SettingsOverlayContent, PremiumScaffoldContent and PurchaseOffersPanel, which are being moved to readable names together. I am keeping g2_2 as an alias of PaddingValues rather than renaming it, so the file's signature and its callers stay untouched.

The guard becomes shouldExecute, which takes the condition first and the changed-and-1 flag second. That is the reverse of D's order, so every call site has to swap its arguments. A missed swap would hand an Int where a Boolean is expected, and the compiler should probably catch it. A test should show that changed = 16 skips the body and leaves the three sections untouched. It should also show that other values still emit them in the same order.